The download button family draws itself through a method named `doDraw2`. No `doDraw` exists alongside it, so the "2" suffix means nothing, and it does not match the "doDraw()" text that the drawing code already writes to its logs. Subclasses override it, and comments across several button classes refer to it. This makes the drawing hook awkward to find and hard to reason about. The hook and every reference to it should use one plain name that agrees with the log messages. Drawing behavior must not change.

`AppDownloadButton.onDraw` saves the canvas count, calls `doDraw2(canvas)`, calls `super.onDraw`, and then restores to the saved count. `doDraw2` is public. It logs "doDraw() mState=" and then does the real rendering: it resizes `drawRect` and sweeps the shader bitmap in state 5. Several subclasses override it, including `IncentiveADAppDownloadButton`, `TextStyleAppDownloadButton` (where it is empty), `AdImmersiveAppDownloadButton`, `AdIncentiveDownloadButton` and `PortraitVideoAdDownloadButton`. Javadoc and inline comments in these classes, covering the layer type, `refreshShader`, `recycleShader`, `onConfigurationChanged`, colorAnimating, the paint initialisation and the stage switch in `onClickHandled`, also name `doDraw2`. Nothing I can find explains the suffix, so I want the plain name `doDraw`, which matches the log text.

This has to be an atomic rename across the hierarchy, not a new `doDraw` that forwards to `doDraw2`. A forwarding shim would leave two hooks to override. A subclass that overrode the wrong one would silently lose its drawing. Because every override carries `@Override`, the compiler will flag any subclass I miss, which is a useful check. I still need to search for other callers or overrides outside these classes, including anything that might call the method reflectively or by string, and for any other comment that mentions the old name. All comments that mention it get updated too, so the documentation stays accurate.

Behavior should be identical. `onDraw` keeps the same order: save, draw, `super.onDraw`, restore. `TextStyleAppDownloadButton` keeps an empty body, so only text and spans appear. A test should show that each subclass's override is the one `onDraw` actually calls. For example, a spy can check that `doDraw` runs once per `onDraw` for each button type. Rendering in a representative state, such as state 5 with the shader, should stay unchanged.